The FAQ screen's floating action button cannot be reached from the FAQ screen code, because its class is private to its own file. Its icon is also sized through an unclear helper call. The button should be usable where the FAQ screen builds its scaffold, and its icon should scale plainly with the screen scale factor.

Right now `FabContent` is a private class. That means the FAQ screen's Scaffold cannot construct it directly. It instead goes through `faqFloatingActionButton`, and the content slot goes through `faqContent`. I want the Scaffold to build `FabContent(scale, isLoggedIn, navController)` and invoke it. `FAQScreenScaffoldContent` should be called the same way and handed `paddingValues`. For that, `FabContent` has to be internal. Internal is enough, because the FAQ package is its only consumer, so it does not need to be public.

The icon modifier currently calls `coil.intercept.a_2.z(FAB_ICON_SIZE, scale, Modifier)`, whose meaning is unclear. I am replacing it with `Modifier.size(FAB_ICON_SIZE * scale)`, which reads plainly and matches the change in the menu icon. I need to check that `androidx.compose.foundation.layout.size` is imported in this file. A test should check that the icon's rendered size is 34.dp times `scale`, and that the FAB still appears in the FAQ scaffold.